The shared per-screen counter on GameScreen is called `lineHeight`, but it has nothing to do with text layout. It counts frames and key presses: it is bumped in keyPressed, reset when a screen resets, drives the puzzle's scramble timing, scales the transition animation, and is read by the test harness to tell that the frame loop has advanced. The name misleads anyone reading the puzzle or menu code and invites misuse as a font metric. Please rename it to `ticks` everywhere it is used, with no change in behaviour.

In PuzzleCanvas the field inherited from GameScreen as `lineHeight` is used only as a counter. keyPressed increments it. Several branches reset `gameCanvas.menuScreen.lineHeight` to 0 when they hand control back to the menu, and reset also zeroes it. The shuffle logic sets `shuffling` once the count is above 30 and below 50. It scrambles the tiles randomly while the count is below 50, and clears them once it is above 50. The transition drawing computes its progress as the count shifted left by 3. Nothing in this file measures text with it, so the name is simply wrong.

A rename is better than adding a separate, properly named counter next to the old field. Two fields would let the shuffle timing and the menu resets drift apart, and the test harness's `ticks()` helper already treats this field as the screens' tick counter. Renaming the single public field in GameScreen to `ticks` keeps one source of truth.

Because the field is public and shared, the rename has to reach every reader at once. That means the declaration in GameScreen, PuzzleMenu's keyPressed increment, every PuzzleCanvas use (its own counter and the cross-screen `menuScreen` resets), and the Game test helper that packs the menu count into the high 32 bits and adds the puzzle count. Any other subclass or caller that touches it also needs a look, and the compiler will catch the rest. There is no reflection or string lookup by name that I know of, but it is worth a quick grep. Also worth checking: no local variable or parameter named `ticks` shadows the field in these classes.

Behaviour must stay identical. The bounds stay exactly as they are: strictly greater than 30, strictly less than 50, and strictly greater than 50, which leaves a count of exactly 50 matching neither the scramble branch nor the clear branch. The shift by 3 is unchanged. Testing-wise, the existing harness that waits on `ticks()` advancing should keep passing unchanged. A check that a key press increments `ticks` on both screens, and that returning to the menu resets `menuScreen.ticks` to 0, would pin the renamed field's role.